The feedback form request is still built on the project's own HTTP wrapper classes, while the other request types in this package are moving to Volley. FeedbackRequest should use Volley's string request, its listener types and its priority enum. Every submission should stay at immediate priority, so feedback is sent the same way as orders, contacts and deletes.

Right now FeedbackRequest extends TextRequest. Its constructor takes Callbacks.ResultCallback and Callbacks.ErrorCallback, and getPriority returns HttpRequest.RequestPriority.IMMEDIATE. The sibling request classes and the callbacks are being moved to com.android.volley: UploadCallback becomes a Response.Listener, ResponseListener a Response.ErrorListener. Once that happens, callers will pass Volley listeners that the old constructor signature can't accept. The fix that matches the siblings is to extend StringRequest, take Response.Listener and Response.ErrorListener, and return Request.Priority.IMMEDIATE. Keeping the wrapper and adapting between the two callback styles would just add another layer. The super(method, url, listener, errorListener) call and the field assignments stay as they are.

The parameter override further down the class also needs a look. Volley expects getParams() to be the override, and DeleteRequest needed a rename to that name. If FeedbackRequest's override keeps a name Volley never calls, the form fields are silently dropped. A test should send a feedback request and confirm that name, subject, city, state and description arrive as form parameters and that getPriority reports IMMEDIATE.